In the form drafts list, a draft that has been saved to the web shows only that it was saved to the web. It does not say who saved it. Carers on a shared account need to see the saver's name and date on the draft row. That tells them whose work it is before they resume it.

In FormJobsTest, the draft flow saves a "Daily care report" draft and backs out of the form. It then opens "Form drafts" and waits until FormDraftsActivity shows the draft. The test only waits for the text behind R.string.form_draft_saved_to_web to appear. Nothing checks whether the row says who saved the draft. The drafts list probably shows just that fixed string, so the saver is never shown. The fix belongs in the drafts row or adapter and the string resource, which still need a look. The row should include the saving user's display name and a date, in the form "<name> on <date>".

In the test, I keep the existing waitForText on the saved-to-web string and take the screen it returns. I then assert that AppDriver.screenText of that screen contains "Kate Morgan on ". Kate is presumably the signed-in test user. I match only up to "on " so the check does not depend on the date, which changes from run to run. A short comment explains the check. The steps that resume and update the draft stay the same.